Vehicle writes can lose or corrupt a pending action when another thread queues a new vehicle action while the previous one is being processed. Today the processing step reads the pending vehicle and action fields directly, several times, without holding the lock. It then clears the pending vehicle unconditionally once the write succeeds. A request that arrives mid-write can therefore be applied partly, or be dropped entirely. The refresh should act on one consistent vehicle/action pair, and it should never discard a request that was queued after the current one started.

Right now `processVehicleWrite` switches on `mActionToProcess` and reads `mVehicleToProcess` again in every non-default branch, all without taking `mLock`. The lock is only taken at the end, when a successful result clears `mVehicleToProcess` to null. The pending fields are probably set from another thread under the same lock, so a new request can land while a write is in progress. In that window one branch could call `vs.updateVehicle` with one vehicle and then pass a different vehicle to `data.setSelectedVehicle` or `prefStore.setLastVehicleId`. The switch could also run one action on a vehicle that was queued for another. Worse, the closing clear would wipe out the newer request even though it never ran.

My fix is to take a snapshot. I grab `mLock`, copy `mVehicleToProcess` and `mActionToProcess` into locals, release the lock, and run the whole switch on those locals. I do the slow store work outside the lock so that writers queuing a request are not blocked behind database I/O. I considered holding the lock for the whole method, which would be simpler, but it serialises the UI against storage for no gain. When the write succeeds, I reacquire the lock and clear `mVehicleToProcess` only if both fields still refer to the same vehicle object and the same action I snapshotted. Anything newer stays pending for the next refresh. I compare the vehicle by reference on purpose: a newly queued request with an equal but distinct Vehicle instance should still count as new.

Some edge cases need care. If the snapshotted action is null, switching on it would throw. Callers probably guard on a non-null pending vehicle before calling this method, but that still needs a look. The `Delete` branch passes the snapshot to `vim.validateConnectedVehicleAfterRemoval`, so that call now sees the same vehicle that was actually deleted. The failure path keeps its current behaviour: the pending request stays in place so the next refresh retries it. Nothing else in the file needs to change for this, though setters of these fields should be checked to confirm they take `mLock`.

A test should queue an action, block inside the store call with a fake VehicleStore, queue a second vehicle or action from another thread, and then let the first write finish. Afterwards the second request must still be pending, and the selected vehicle and saved id must both match the first vehicle.